Photo images are fetched from a CDN address that is hardcoded in more than one screen, both the full-screen photo pager and the task's photo thumbnails. The app should resolve these image addresses through one shared place, so that where photos load from can be controlled centrally rather than in each screen.

Today PhotoPage hands AsyncImage a literal string built from the CDN host, photo.address and the "/-/format/jpeg" suffix. PhotoItem builds the same string for its SubcomposeAsyncImage thumbnail. Each call site owns its URL outright, so nothing in the app can rewrite or redirect an image address without editing every screen. I want a single helper, serverUrl in the util package, that both sites pass their URL through. Moving the whole builder into a photo-specific helper would be tidier, but wrapping the existing string keeps the path format visible where it is used and keeps the change small. The helper probably also serves other server requests.

Whatever the helper does, a URL that needs no rewriting must come back unchanged, or images will break. Other files with the same hardcoded pattern still need a look so none is missed. A test should pin down that serverUrl maps a given input to the expected output, and that a plain CDN URL with an address and the format suffix survives intact.